On the client, the block the player is looking at is worked out from a point well above their eyes. Blueprint placement, airship interaction and mahjong tile clicks can pick a block higher than the one under the crosshair, or miss it. The look ray should start at the player's actual eye position, matching what the player sees.

On the client the player entity's position is already at eye level, not at the feet. The ray-trace helpers start their ray at posY plus getEyeHeight(), so the eye height is counted twice and the ray begins roughly one eye height too high. In the airship controller I keep the eye-height term so that a change of eye height, such as sneaking, still moves the ray, and I subtract getDefaultEyeHeight() so the resting offset is not applied twice. I prefer this to dropping the term, which would lose that adjustment. The ray helper used in world rendering probably needs the same correction. The mahjong test has been lowering the client player by 1.62 to make up for the bug, so once the ray is fixed that offset has to go.

For a regression test I log in a server player at feet height y, positioned half a block into column x-3 with yaw 0 and pitch 0, so it looks toward +z. I put a stone at x-3, y+1, z and join the client. A correct eye-level ray hits that block. If the eye height were added twice, the ray would pass above it. The test should remove the stone, so later tests are unaffected, and then check that the hit is at y+1 and z.